When a SwapWaypointRequest is passed through a Parcel (for example, handed to another component or restored), its needSync flag is lost and comes back false. The flag should survive parcelling so the receiver knows whether the swap still needs syncing. It should still stay out of the JSON packet.

Right now writeToParcel writes tripPlanId, fromWaypointId and toWaypointId, and the Parcel constructor reads the same three back. needSync is never written, so any request rebuilt from a Parcel has needSync reset to the default false. The field's doc comment says this is on purpose, since the flag is "held in memory only." That no longer holds once the request crosses a Parcel boundary and the other side needs to know whether to sync. I'll write the flag as an int, 1 or 0, after toWaypointId and read it back in the same position with readInt() != 0. Write order and read order must match exactly. An int matches how the other fields are written and avoids writeBoolean, which probably isn't available on older API levels.

The JSON side should still leave it out, so I'm only touching the parcel code. I'll update the comment to say the JSON packet doesn't carry the flag but the parcel does. The super writes and reads stay first, as they are now. A test should parcel and unparcel a request with needSync set to true and one set to false. It should check that the flag and the three other fields all come back intact, which also confirms the field order didn't shift.